The LandXML export has no test for points entered by hand in the point list. The existing check only counts imported points. Such points should appear in the export with their grid coordinates. None of them should be marked as measured when the project has no GNSS record. The test suite should drive the point list's Add flow the same way from any test, not only from the points tests.

In the points test, a private addPoint helper clicks btn_add and settles. It asserts that the EditLocalCoordsPointActivity editor is in front, fills et_name, et_x, et_y and et_h, presses button_ok, and settles again. The import/export test now needs the same flow, so it can add two points by hand before exporting LandXML. I move the helper into ProgramDriver as a public addPoint. Both tests then call mDriver.addPoint, and the points test's call sites change only in the receiver. Inside the driver I set the text through TextView casts and call its own settle(), because the test's setText helper probably isn't available there.

With hand-entered points in the project, the export raises two concerns. LandXmlExporter decides bUserEntered from the GPSCoordinate cursor. When that cursor is null, because the table does not exist yet, the flag keeps whatever value it had. For that case I set it to true. Also, CadLayers should create layer "0" with Layer0ID, because new points and the active layer probably start on that id. The test should expect six CgPoints, the four imported plus two typed. It should also assert that the XML contains no role="measured".